The scene variable resolver no longer compiles against the updated expression APIs. The expression context now exposes the top node through an accessor, the time monitor only offers a general evaluate call, and VariableBox2 is generic. The resolver needs to follow, with the same behaviour for "currentTime" and scene variables.

SceneVariableResolver.getProperty reads context.topNode as a property. When there is a top node and the token is "currentTime", it calls scope.monitor.currentTime(context). It then matches the top node against JGOBox or VariableBox2 to find the scene. Across the jslite code the context is being moved to getTopNode() and getTopAttributeKey(), and VariableBox2 and Variable now take type parameters, as they do in ObjectPropertyLookup. The monitor there is an ExpressionEvaluator built from the CurrentTimeProvider. So I will call evaluate(context) on it and stop relying on a time-specific method. I still need to check that scope.monitor has that same type here.

The type check has to be written VariableBox2<*>, because the JVM erases the type argument and a plain check no longer compiles. Reading .scene does not depend on the type argument. The logic stays the same. A blank token returns null. "currentTime" is special only when a top node exists, and otherwise goes through the ordinary environment lookup. Tests should cover "currentTime" both with and without a top node, and should resolve scenes from a JGOBox and from a VariableBox2 top node.